After a song is sung, the MV page's play list does not show it on its 历史 tab, even though the history is saved. Users expect a song they just sang to appear there right away. The tab should list it without reopening or reloading anything.

When the song changes, onSongChanged flips reloadFlag and hands addCurrentSongToList to the single executor. That method writes the song to HistoryStore for the user, off the main thread. The play list's 历史 tab, though, reads the history that MvPlayConsole holds, not HistoryStore. Nothing updates the console's copy, so the persisted record and what the tab shows drift apart. That history is a LiveData set on the main thread, so I can't call MvPlayConsole.getInstance().addHistory(song) directly from the background executor. I'll post it through AppExecutors' main executor right after HistoryStore.addSongs. The store write stays serialized on the single executor, and the console update happens where its observers expect it. I'll also reword the onSongChanged comment to name HistoryStore.

The test should sing a song from the guess-you-sing list and open the play list via floatSettingSecond. It then selects the 历史 tab and asserts there is exactly one entry containing the tapped song's name. Exactly one matters because a double add would show up as a duplicate row.